When the product description is expanded on a short screen, its content can end up below the visible area, so the user may not see what they just opened. After the expand finishes, the details should scroll so the description begins at the top of the screen.

Today the end of the description's expand is handled in PairedTaskRunnable.run: when the pair holds a ProductDetailsFragment, it sets the description's layout height back to WRAP_CONTENT and requests a layout. That is all it does, so nothing brings the freshly opened text into view on a short screen. I want the end of the expand to scroll the details to the description's top. To do that, FragmentProductDetailsBinding needs to expose the NestedScrollView through a scrollView field, found by R.id.scroll_view. The runnable can then call scrollTo(0, getTop()) on it with the description's top.

Resetting to WRAP_CONTENT still has to happen, and it belongs in ExpandAnimation. When interpolatedTime reaches 1 it should set WRAP_CONTENT instead of the fixed target height, so the view keeps following its text whoever runs the animation. The test should run with a short-screen qualifier such as h480dp. It should wait for the animation to clear and then assert four things: the description is visible, the height is WRAP_CONTENT, the scroll view's scrollY is above zero, and collapsing still hides the description.